The Compose helper code and its tests are hard to read because the node, layout and context types use one-letter field and method names like `i`, `g`, `h`, `r`, `a`, `I` and `V`. The same letter means different things on different types. On a ModifierNode `i` is the parent link, while on a NodeChain it is the tail. `b.i(a2)` on a coroutine context is really a plus. I want these members to carry descriptive names so the traversal, hit-testing and context-composition logic, and the tests that pin it down, can be read and reviewed without guessing. Behaviour must stay exactly as it is.

Right now the state test builds small layout trees by hand, assigning fields directly. It sets `d.p` and `d.I` on a LayoutNode, `j` and `i` on a NodeChain, and `l` on the head and tail modifier nodes. `g` and `h` hold the kind bits on a node, with `0x400` marking focus targets. `r` is the attached flag, `a` counts invalidations on FocusTargetNode, and `t` is a DelegatingNode's delegate. NodeCoordinator uses `V`, `a` and `b`, and the node's size is packed into `u`. The production helpers read the same fields. `visitAncestors` checks `node.e.r`, walks `current.i`, and tests `layoutNode.I.j.h & 0x400`. Both the test and the helpers are unreadable: nothing in the names says that `i` is a parent link in one class and a chain tail in another.

I'll give each member the name its use implies. For nodes that means `parent`, `child`, `kindSet`, `aggregateChildKindSet`, `isAttached`, `layoutNode`, `delegate`, `invalidateCount` and `size`. LayoutNode gets `parent` and `nodes`, and NodeChain gets `head`, `tail` and `outerCoordinator`. NodeCoordinator gets `tail`, `offsetX` and `offsetY`, and CoroutineContext combination becomes `plus`. The alternative is to leave the fields alone and add comments or accessor wrappers. That keeps two vocabularies alive, and the tests would still poke the raw letters. A straight rename keeps one name per concept and needs no behavioural reasoning.

The risk is purely mechanical. A rename that touches the wrong `i` or `a` would silently swap meanings, so I work type by type rather than by text search. Several types share a letter: `i` is parent on modifier nodes but tail on NodeChain, and `a` is the invalidation counter on FocusTargetNode but the x offset on NodeCoordinator. In the multiple assignment `head.l = tail.l = d` both targets become `layoutNode`. The delegating node's `g` and `h` become `kindSet` and `aggregateChildKindSet` respectively, not both one name. Java fields are bound at compile time, so a missed use site fails the build rather than misbehaving, which helps.

Every consumer has to move in step. That covers ComposeHelpers: the scope built from `dispatcher` plus a SupervisorJob, the padding helpers that call `then`, `writableRecord` in the snapshot update, and `visitAncestors`. It also covers HomeScreen's `pop` on MutableVector's `size` and `content`, `requireLayoutNode` on the node's `layoutNode`, the composition-local and layout-policy references, and the other test class. Other callers of these types probably exist elsewhere and still need a look.

The test assertions themselves should not change, only the member names they reach through. The context test must still show that plusOrSelf replaces the element sharing a key and that minusKey drops it. The ancestor test must still show four things. An unattached node throws IllegalStateException without bumping its counter. Once it is attached, the target two levels up is invalidated exactly once. The node itself counts one. The mid-level node whose head's aggregate bits lack `0x400` is passed over with a count of zero. The hit-test case must still require both the node and its coordinator's tail to be attached. It must accept the inside point and the exact corner and reject a point just past the edge. Unchanged expected values are the evidence that the rename preserved behaviour.